The download helper is out of step with the rest of the app. The settings, URL, storage-path, intent and toast helpers it calls have been renamed or reorganised, so it no longer builds against them. Bring it back in line without changing what users see. The configured external downloader should still take priority. Otherwise files should still be saved to the app's download folder. Filenames should still be worked out from the link when there is no usable disposition. Invalid links passed to the system download manager should still produce a toast.

Today the helper asks `DisplaySettings` for a download path through `getDownloadPath()`. It uses that value twice. In the first use, a null value sends the task to `saveToLocal`, with type "HLS" when the page count is 2 and "FILE" otherwise. In the second, in `startDownload`, a non-empty value that names an installed app is handed to `IntentUtil.openInApp`. Despite the "path" in its name, that setting is really the package of an external downloader app. The rest of the app now reads that preference as `getDownloader()`, including `BrowserActions.openExternal`. So the helper is the remaining caller of names that no longer line up. The same holds for `UrlUtils.fileNameFromUrl`, `UrlUtils.isHttpUrl`, `StoragePaths.DIR_DOWNLOAD`, the permissions argument to `openInApp`, and `ToastUtils.showError`.

The cause is a consolidation of utility APIs across the project. Other callers show the new shapes. `IntentUtil.openFile` and `openWithPlayer` no longer take a permission helper. `StoragePaths` exposes lower-camel fields such as `picturesDir`. HTTP-scheme checks sit in `UrlSchemes.isHttpUrl`, and deriving a name from a link is `UrlUtils.getFileName`. I want this file to follow those same shapes rather than keep aliases for the old names. Aliases would leave two spellings for one concept, and the dropped permission argument suggests the intent helpers now handle permissions themselves.

Concretely, I read the downloader through `getDownloader()` in both places. I drop `permissions` from the `openInApp` call. I switch the fallback filename to `UrlUtils.getFileName(url)` and the scheme check to `UrlSchemes.isHttpUrl`, which needs a new import. Every use of the download directory becomes `StoragePaths.downloadDir`. That includes the cover field on the `MetaInfo`, the path passed to `listener.onDownloadStarted`, the directory check in `enqueueDownloadManager`, and the destination `File`. The catch block in `enqueueDownloadManager` switches to `ToastUtils.show` with the same `prompt_url_invalid_2` string. I still need to check whether `showError` styled the toast differently, in case this is a visible change. `permissions` stays a field, because `enqueueDownloadManager` still calls `checkStoragePermission()`.

The edge cases are about whether the new helpers mean the same as the old ones. `UrlSchemes.isHttpUrl` is now also used in `VideoPlayerHelper` where `UrlUtils.isUrl` used to be. I should confirm it accepts both http and https, or the enqueue path would quietly skip secure links. `getFileName` is now also used to guess history titles. I need to check what it returns for links with query strings or trailing slashes, since an empty or slash-bearing name would break the destination path built as `downloadDir + "/" + filename`. `downloadDir` is probably resolved at runtime rather than being a constant, so `ensureDirectory` should still guard against it being missing.

Beyond this file, any other callers of the removed names need the same treatment. `VideoPlayerHelper` now builds a `DownloadHelper`, calls `setPermissions`, then calls `download(path, title)`. So `setPermissions` and the `download(String, String)` overload must exist with those signatures. `IntentUtil.openInApp` has to accept the four-argument form.

Tests should pin down a few things. A null downloader sends tasks to `saveToLocal` with "HLS" for a page count of 2 and "FILE" otherwise. An installed downloader package short-circuits `startDownload` when `openInApp` returns true. A URL with an empty or http-like disposition, or without an extension, gets its name from `getFileName`. The destination URI and the started-download callback both sit under `downloadDir`. A malformed request in `enqueueDownloadManager` shows `prompt_url_invalid_2` instead of throwing.